The main screen's click handler is hard to read and no longer matches the rest of the app. It calls unclear one-letter methods on the dialogs, the drawer and a loader helper. It reads fields from an old day-record type and uses the `j$.time` formatter. The surrounding code is moving to the `Event` model, `java.time` and the normal AndroidX and Material APIs. This handler needs to follow, so it builds against those types and each button's behaviour is clear from the code. What each button does on screen must stay exactly as it is today.

The listener switches on a mode id. Several cases open the premium screen or another activity and then call `MainActivity.onNavigated`. The rate-dialog cases (4 to 7) and case 9 close a dialog with a bare `f()`. Case 8 opens the drawer in four steps: it looks up the start-side view with `drawerLayout.e`, builds an error message with `DrawerLayout.j`, throws `IllegalArgumentException` if nothing is found, and then calls `p`. Case 3 shows the loading state and then calls `l(activity).b0(Bundle.EMPTY, activity)` on a helper class with an unclear name. Cases 1 and 11 read `ovulationTest`, `pregnancyTest`, `sex`, `temperature` and `comment` straight off a `DayRecord` taken from `activity.dayDataByDate`.

The reason for the work is that `MainActivity` and its helpers are moving to `com.soldevio.calendar.model.Event`, `java.time`, real AndroidX types and `MaterialAlertDialogBuilder`. This file still refers to types and calls that will not survive that move. I want it to read and build against the same vocabulary as its neighbours, not keep old shims around.

Most of the work is mapping each call to what it clearly does. Each `f()` on `rateDialog` and `alertDialog` becomes `dismiss()`. For case 8 I could keep the manual lookup and rewrite it with public names. The simpler route is `drawerLayout.openDrawer(Gravity.START)`. As far as I know, that method does the same lookup and throws `IllegalArgumentException` when no drawer has that gravity, so the existing comment stays true. I should still confirm this against the DrawerLayout version the project uses. Case 3 becomes `LoaderManager.getInstance(activity).restartLoader(0, Bundle.EMPTY, activity)`. That only compiles if `MainActivity` implements the loader callbacks, which its new `LoaderManager`, `CursorLoader` and `Loader` imports suggest but I still need to verify. The loading state must still be shown before the loader restarts, and I keep that order. Throughout the file, `onNavigated` becomes `MainActivity.toggleFabMenu`, so that name must exist on the activity, probably renamed there as part of the same move.

For the data reads, `DayRecord` becomes `Event`, accessed through `getOvulationTest`, `getPregnancyTest`, `getSex`, `getTemperature` and `getNotes`. The null check on the map lookup stays, so a day with no entry still falls back to 0, 0, 0, 0f and an empty comment. I need to check that `dayDataByDate` is now typed to hold `Event`. I also need to check that the getter return types match the local `int` and `float` variables, or the intent extras will quietly change type. `getNotes()` can return null. The comment in case 11 already says null is passed through, so I leave that as it is. The `DateTimeFormatter` import moves from `j$.time` to `java.time`. That assumes the app's minimum SDK, or desugaring, supports it, which the other files already rely on.

I won't touch the order of the switch cases, the premium tags ("main_schedules", "main_period", "main_notes"), or the rate-dialog preference writes in cases 5 to 7. Only the identifiers change.

For tests, I want to pin down these behaviours:
- Every dialog case calls `dismiss()` exactly once, before its follow-up action in cases 4 to 7 and after starting the message activity in case 9.
- Case 8 opens the start drawer, and throws `IllegalArgumentException` when the layout has no start drawer.
- Case 3 shows the loading state first, then restarts loader id 0 with an empty bundle and the activity as the callbacks.
- Cases 1 and 11 put the `Event` values into their intents, and fall back to the defaults when the selected date has no entry.
- Every navigating case ends by calling `toggleFabMenu`.